The Levels screen misbehaves in three ways. Before any run has reached a level, it should show that row as "not reached" (the value 4 text) and its page as locked. When a row is chosen and the list comes back, that row should still be shown. Today it is probably swapped out as a page instead of being highlighted. Once a run reaches the level, the list should show the level's own label straight away and its page should open, with no restart needed.

The current levels test calls GameUtil.updateStats(run()) before it opens the screen, so it only ever checks the reached state and hides the unreached one. I'll reorder it. First it checks slot 5+1 against preset 4 and the chosen row's page against preset 6. Then it returns to the list with key(4, 6) and asserts that item 1 of effect 2 is still enabled. Only after that does it fold a run, assert key(4, 0) is null, and check that the label now differs from preset 4 and the page reads preset 5. The existing checks on the 9, 0, IV. and XII. labels move after the run.

Ui.setSelection now calls GameUtil.setCurrentIndex(row, true, false, false, view), which shows page `row` instead of highlighting it. That probably hides the other rows when the list returns, so I'll use selectItem, as Up and Down do. For the labels to change without a restart, expireTimer has to drop the timer's pack from packs, so the pack is read again the next time it's asked for. Otherwise the old text stays.

The run figures also need a closer look. fireEvent currently dispatches widget events to the runtime instead of counting into the run's stat block. Also, data.bank.anim is a separate AnimationState, so stats 20 and 21 that updateStats reads from data.model are probably never filled. I'll make fireEvent count into the block and share the model as the bank's block. Because the cleared-row count then moves to data.model.table[2], PlayTest needs adjusting. The topped-out check in FlowTest should also pin the points, time and rows on the result screen, and their totals in Statistics.